The toolbar-subtitle contract is misnamed. Fragments implement `Countable.getCount()` but return a string resource id, not a count, and the host method is called `bindLabel` even though it swaps in a fragment. This misleads readers and needs doc comments to explain it. Rename the interface, its method and the host method so they describe what they actually do.

Today `PriorityNotificationsFragment`, `PriorityCallsFragment` and `DoNotDisturbFragment` implement `Countable`. Each one's `getCount()` returns a string resource such as `R.string.priority_notifications`, and the javadoc in `PriorityNotificationsFragment` and `DoNotDisturbFragment` has to warn that this is "a string resource id, not a count." `EditProfileLollipop` casts the top back-stack fragment, or the fragment in `fragment_container`, to `Countable` and passes `getCount()` to `getString` for the subtitle. `NotificationHandler.bindLabel(Countable, String)` pushes a fragment under a tag, so "bindLabel" hides the navigation it performs. I want the names to carry this meaning, not comments.

I'll add a `SubtitleProvider` interface with `getSubtitleRes()`. I'll rename `bindLabel` to `showFragment(SubtitleProvider fragment, String tag)` in `NotificationHandler` and in the activity. Then I'll update every implementer, every cast, every caller in `DoNotDisturbFragment`, and the activity comments. The old `Countable` interface probably has to be deleted. Other implementers or callers elsewhere still need a search.

Behaviour shouldn't change. A test should check that after recreation, and after back-stack changes, the subtitle still resolves from the top fragment's resource.